The current account's user identifier is stored in a field called `issue`, which says nothing about what it holds. Every screen that needs the signed-in user's id reads this field: message caches, replies, invitations, cash records, push registration and others. The field should have a name that plainly says it is the user's id, so the code is easier to read and misuse is less likely. Behaviour must stay exactly the same.

In `MessageGroup`, the value read from `getCurrentAccount().issue` is used in two places. It keys the cached records deleted through `deleteCaiboRecords`, both before the cursor opens and in `onDestroy`. `userInfo.issue` is also compared with `currentSender` to decide whether a reply goes to `currentMessage.receiverId` or back to the sender. Each of these treats the value as the signed-in user's id, and `userInfo.issue` is read the same way. The name is the only problem. Someone reading `issue` would more likely think of a lottery draw than of an account. I will rename the field to `userId` on the account type and update every reader in one pass. A getter or an alias would leave two names for one value. The compiler will catch any reader I miss.

The readers in other classes change at the same time. These include `MessageLoadHandler`, `NotificationDetailHandler`, `ServiceTask`, `BetTask`, `MyLotteryActivity`, `ServerFAQActivity`, `FriendActivity` and `MyBroadcastReceiver`, along with that receiver's doc comment. Wherever the account is written or parsed also needs a look, so that the same value still lands in the renamed field. The existing null guards must keep their meaning: the current-account check in `ServiceTask` and `InviteFriendActivity`, and the `!= null` check in `MyBroadcastReceiver`. A test should confirm three things. Cached records are still deleted for the same account key. A reply to one's own letter still goes to the receiver. The push command still carries the same id.